The main screen's drawer chooses which container or football list to open by passing bare integers (1, 2, 3, 4, 5). The same integers are read elsewhere, for example to pick a feed URL, so their meaning lives only in scattered comments. This makes the drawer hard to read, and one call site can easily drift out of step with another. The type values should be named in one place and referred to by name, with behaviour unchanged.

In the position switch, MainActivity currently calls ContainerFragment.newInstance with 1, 3, 4, or 5 and FootballFragment.newInstance with 2 plus today's date. Position 5 opens StandingFragment, so drawer position 6 passes 5 for odds. That offset is why a comment is needed at all. The view model switches on the same raw numbers to choose between PATCH_LIVE_SCORE, PATCH_LIVE_SCORE_LIVE and PATCH_FIXTURES, and it falls back to PATCH_RESULT for anything else. This is the coupling that magic numbers hide.

I'm putting the constants on ContainerFragment (TYPE_LIVE_SCORE, TYPE_LIVE_SCORE_LIVE, TYPE_FIXTURES, TYPE_RESULT, TYPE_ODDS), because it is the type the values are passed into. I'm not using an enum, because the values probably travel through fragment arguments as Ints, and an enum would change that contract. The constants keep the values 1 through 5 exactly, so saved arguments and the view model's `when` behave as before. Type 2 still goes to FootballFragment even though its name lives on ContainerFragment. That's acceptable because the view model now reads the same constant. I'm keeping the position-6 comment but naming TYPE_ODDS in it. FavoriteAdapter gets the same treatment with FavoriteFragment.TYPE_MATCH. A test should assert each constant's numeric value and check that each drawer position yields the expected type argument.